The canvas code repeats literal sizes instead of taking them from the data they describe. Key-handling loops assume 18 keys, level loading and the entry-cell reset assume a 1200-entry board, the puzzle list sizes its number column for the number 20 rather than for how many puzzles there are, and the text prompt's 8-character limit is written separately in the canvas and the dialog. Changing any one of these sizes leads to out-of-range errors or quietly mismatched behaviour. I want each of these to follow its real data, and the input limit to be set in one place.

Several loops in the canvas use fixed bounds. The key loops in `updateKeyCounts`, `clearKeys` and the pressed-key scan all run to 18 over `keyPresses` and `keyCounts`. Level loading reads the `.dat` stream in steps of 12 up to 1200, and the pass that blanks entry cells (`board[i1] == 2`) uses the same bound. The puzzle screen measures `String.valueOf(20)` to size the number column before working out `iconOffset` and `puzzleWidth`. The alias prompt passes 8 as the maximum length to `Dialog.prompt`, and the dialog's mode-3 drawing cuts `inputBuffer` back to 8 on its own. Today these literals probably match the arrays, but nothing links them, so a resize breaks things without any warning.

I'll bound each loop by the array it indexes: `keyPresses.length` or `keyCounts.length`, `board.length`, and `puzzleRecords.length` for the widest label. The input limit is different because two classes have to agree on it. If I only changed the prompt call, the dialog would keep cutting at 8 while the prompt allowed a different length. So I'll add one static constant on the canvas and have both the prompt call and the dialog's truncation read it. A static field is simplest because the dialog already reaches into the canvas through `TeldariaCanvas.inputBuffer`.

Some of this still rests on assumptions. `clearKeys` loops to `keyCounts.length` but also clears `keyPresses[i]`, and `updateKeyCounts` writes `keyPresses[j]` while looping over `keyCounts`. Both only work if the two arrays are the same length, so I should check where they are declared. The board loops step by 12, so `board.length` needs to be a multiple of 12 or the last cell would run past the end. Using `puzzleRecords.length` for the label width assumes the highest number shown equals the record count. That matches how 20 was used, but it deserves a quick look at how the labels are numbered.

Behaviour should stay exactly the same as long as the arrays keep their current sizes and the new constant keeps the old limit. A test should check three things. After `clearKeys`, every slot of both key arrays is zero. Loading a level still reads the whole file and still blanks every entry cell's solution. Text typed past the prompt's maximum is cut to that same length by the dialog. Another check would resize one array in a test build and confirm nothing goes out of range.